The multi-tab region picker exposes its confirm callback, `onConfirm`, through unclear helper types (`om.l_2` with `cm.p_2` as the result). Its constructor's null checks on inflated and looked-up views also go through an unclear `pm.j_2` helper. This makes the picker hard to read. It also means callers cannot assign an ordinary Kotlin `(Map<String, String>) -> Unit` lambda to `onConfirm` without extra glue. I want the picker's public callback and its internal checks expressed with the standard Kotlin runtime types. Its behaviour and check messages should stay exactly as they are.

Right now `MultiTabPickerView` declares `onConfirm` as `l_2<? super Map<String, String>, p_2>`. The constructor inflates `R.layout.mp_core_view`, then looks up `titleView`, `rcv`, `tab_layout` and `tv_btn_ok`. After the inflate and after each lookup it calls `pm.j_2.b(value, message)`, with a message naming the expression. I can't tell much from those names. The call shape, a value plus an expression string, probably matches Kotlin's not-null expression check. So I'll use `Intrinsics.checkNotNullExpressionValue` and keep each message string identical. I'll make `onConfirm` a `Function1<? super Map<String, String>, Unit>`.

I could wrap the callback in a small custom listener interface instead. But the collaborators already treat `onConfirm` as something with `invoke`. `TabOptionSelectListener` invokes it when the last level is picked and `finalLevel` is set. `ConfirmClickListener` does the same on the OK click. `SelectionCompleteHandler` and `RegionSelectedHandler` are passed around as lambdas, and they extend the same unclear base types. Using `Function1`, `Lambda` and `Unit` lets all of these line up without changing who calls what. It also lets Kotlin callers hand in a lambda directly, which a custom interface would not.

The field type has to agree everywhere it's read. So these classes move together: `TabOptionSelectListener` (its `e` becomes `invoke` on `Function3`, tab calls become `setText`/`select`, and it returns `Unit.INSTANCE`), `ConfirmClickListener`, `SelectionCompleteHandler` and `RegionSelectedHandler`. The parameter checks that used `j_2.g` become `checkNotNullParameter`. Other files use `j_2.f` for their parameter checks, and those become `checkNotNullParameter` too. Anything else that assigns `onConfirm`, probably the bottom sheet that wires in `SelectionCompleteHandler`, still needs a look to confirm it compiles against the new type.

A few edge cases should keep their current behaviour. A null `onConfirm` is still skipped in both invocation paths. A null from any `findViewById` still throws at construction, with the same message text. The selection map is still passed as-is, with no check that every level is filled. Tests should pin down several things. Constructing the picker should populate `titleView`, `recyclerView`, `tabLayout` and `confirmButton` from the layout. Picking on the final level with `finalLevel` true should invoke a Kotlin lambda assigned to `onConfirm` with `selectedOptions`. Clicking the confirm button should invoke that lambda too. With `onConfirm` unset, neither path should throw.